The loan details screen's view model no longer compiles against the current networking and model APIs. It dispatches work through an unclear `Dispatchers.a()` and queries through `snServiceProvider.service`. It maps status through a `LoanDocumentMapper` object. It builds `DynamicLetter` with parameter names the model no longer accepts. Other view models are being brought in line with the same APIs. This one should follow, so that the loan details and dynamic letters load again. Behaviour must stay as it is: details become null when data or loan is missing, status is still mapped from the whole result, and absent letter fields become empty strings.

Right now `getLoanDetails` and `getLoanLetters` call `tryLaunch(Dispatchers.a(), …)` and go through `snServiceProvider.service` to run `FullLoanQuery` and `DynamicLettersForLoanQuery`. What `Dispatchers.a()` means is unclear. Both are network calls, so `Dispatchers.IO` is the plain intent, and the bottom-sheet and notification view models are moving to it too. The bottom sheet already queries through `snServiceProvider.graphQlClient`, so I'll use that here as well and drop the older `service` accessor. The loan status is produced by `LoanDocumentMapper.toLoanDocument(result)`. The import is changing to a top-level `app.mivovio.toLoanDocument`, so I'll call it as an extension, `result.toLoanDocument()`. That still passes the whole result, which keeps the documented rule: a missing loan nulls the details but the status is still mapped.

The `DynamicLetter` constructor has been renamed. The nested letter's guid now goes into `letterGuid`, the artifact's own guid into `artifactGuid`, and the borrower's full name into `borrowerName`. The bottom sheet passes `letterGuid` by name and the rest by position. So I keep named arguments here and must map each value to the right slot. The easy mistake is swapping the two guids, since both are strings and the nested one defaults to "" when missing. The null-to-empty-string defaults for `letterName`, `letterAmount`, `borrowerFullName` and `imageUrl` stay the same. Error handling still goes to `::handleLoanLoadError`.

Callers that read `dynamicLetterGuid`, `guid` or `borrowerFullName` off `DynamicLetter` will probably break too. Those still need a look across the project. A test should feed a letters response with and without a nested `dynamicLetter` and check that `letterGuid` and `artifactGuid` hold the right values. It should also check that a null loan in the full-loan response gives null details but a non-null status from `toLoanDocument`.